The request code in the login module's `LoginModel` is hard to read and maintain. Every request chains its network transformers through a method called `b`, and `setSexToMan` builds its parameter map with a type written as `e.e.a`. Neither name says what it does. The same pattern appears in other model classes. The requests should read in standard RxJava and AndroidX terms, with the same transformers applied in the same order and the same parameters sent. That way the next person can follow a request without guessing what these names mean.

Each method in `LoginModel` (`deviceLogin`, `phoneLogin`, the method that sends `model.cover!!` and `model.birthday!!`, and `facebookLogin`) takes its Retrofit observable and calls `.b(NetworkRx.schedulersTransformer())`, then `.b(NetworkRx.transformer())`, then `subscribe(observer)`. `setSexToMan` does the same chain after building `e.e.a<String, Any>()`, putting `gender` = 1 into it and passing it to `updateAccount`, and it ends with `.s()`. What `b` and `e.e.a` are is unclear from their names. `b` takes a transformer and returns something that can be chained and subscribed, so it is probably Observable's `compose`. `e.e.a` is generic in key and value and supports indexed assignment, so it is probably an `ArrayMap`.

I'll write `.compose(...)` in place of each `.b(...)` and `androidx.collection.ArrayMap` in place of `e.e.a`, with an explicit import. I could add a local extension named `b` or a type alias, but that keeps the unclear names alive and only hides them further. Order matters here: `schedulersTransformer` stays first and `transformer` second, exactly as now, so threading and response unwrapping behave the same. The trailing `.s()` in `setSexToMan` is also unclear. I'm not changing it now, but it still needs a look.

The other model classes that use the same pattern move together: `VideoRecordModel`, `ImproveModel`, `LoginEmailModel` and `PersonalDataModel`. Some of them use `unwrapTransformer` or `transformerWithCode(35)`, and each keeps its existing transformer and order. I still need to confirm that androidx.collection is on each module's classpath, and to check remaining files for further `.b(` or `e.e.a` uses.

A compile of every touched module is the first check. A test should confirm that `setSexToMan` sends a map containing `gender` = 1 to `updateAccount`, and that observers still receive results through the same transformer sequence.